The Robolectric test base cannot yet support the Now tab tests. These tests cover paging and refreshing the public feed, the Following feed before and after login, and the update dialog. Two things are missing. The manifest's content providers never start under Robolectric, so libraries that initialise themselves that way, such as utilcode's Utils, are left uninitialised. There is also no way for a test to log in the same way the app does. Tests need both so they can drive logged-in screens without going through the login UI.

Today AppTestBase builds activities with Robolectric and tears them down in closeApp, and stopKoin is imported alongside. Nothing creates the content providers declared in the manifest. On a device the system creates them at process start, and utilcode uses one to initialise its Utils class. Under Robolectric that never happens, so any screen that touches Utils probably fails. I'll add a @Before that reads the package's providers with PackageManager.GET_PROVIDERS. For each one it loads the class by name and runs Robolectric.buildContentProvider(...).create(it) with that ProviderInfo. Iterating the manifest is better than hard-coding utilcode's provider class, because any other self-initialising library gets the same treatment. The providers list can be null, so the loop needs a null-safe call.

For login, the Following-feed test registers a user on the fake server and then needs the app to believe it is logged in while MainActivity is already running. Going through the login screen would be slow and fragile. Instead I'll fetch UserRepository from Koin's GlobalContext, the same object LoginViewModel uses. I'll call login with a LoginParam inside runBlocking and check that the result is Resource.Success. If it isn't, the failure message names the email and the result. Then I'll idle so observers react, and return sessionManager.loginUserId. Because this path matches the real one, any session-change signalling the repository does should reach the visible fragments.

A test should pin down that the Following tab shows its login view while logged out. After loginAs, the same fragment should list the followed author's post. NowTabTest also exercises the update dialog and the feed's paging and pull-to-refresh.